The commonui screen helper needs a clearer name: the class that gives screen size and dp conversion is being renamed project-wide. Right now the drag-panel root layout still calls the old helper, so it would stop compiling. It has to use the renamed helper and keep the same drag and offset behaviour.

PostCommentLikeListLayout fills three static fields when the class loads. MAX_DRAG_DISTANCE comes from dp2px(400) and SCREEN_HEIGHT from getScreenHeightPx(), both on com.alibaba.rainbow.commonui.ScreenUtils. SHOW_OFFSET is then SCREEN_HEIGHT / 3f. The commonui helper is now called DisplayUtils, which has the same static dp2px(float) and getScreenHeightPx(). So I only need to change the import and the two call sites. I'm not adding a wrapper or alias, because other callers like PublishActivity and ClaimableUserHomeActivity move to the new name directly too.

One thing to watch: DisplayUtils reads Resources.getSystem() metrics, the same system metrics these static initialisers would use. The values should stay as they are, but I still need to check the old helper's implementation to confirm that. The infrastructure-tools helpers are a different thing, so I won't touch them here. The check is that the build succeeds and that the panel's drag limit and resting offset stay unchanged on a device.